The product carousel domain object still holds its basket as the old `app.model2.Basket` type. The app's basket handling now uses `Basket2`, so carousels built from current basket data either need a conversion or cannot be built at all. The carousel should carry the same basket type as the rest of the app, so that basket state flows through unchanged.

Right now ProductCarouselDomain declares a public final field `basket` of type `app.model2.Basket`, and its constructor takes a `Basket` in the same position, between `sponsoredTitleColor` and `sponsoredLabel`. The basket model in the app has probably moved to `Basket2`. That leaves this class as a leftover that forces callers to keep or rebuild the old type. I could add a second constructor or a mapping step, but that keeps two basket representations alive. Switching the import, the field type and the constructor parameter to `Basket2` is simpler and keeps the parameter order and every other field as it is.

Nothing else in the class changes along with it. Every caller that constructs ProductCarouselDomain, and anything that reads `basket` from it, probably carousel mappers, view models and adapters, needs a look so it supplies or consumes a `Basket2`. The rest of the class, such as equality or copy helpers, probably has to stay consistent with the new type too. A test should build a carousel with a `Basket2` and check that the same instance comes back from `basket`. Existing carousel tests should still compile and pass once their fixtures are updated.